The spoke-drawing routine in Primitives has parameter and local names that say nothing about their purpose. The boolean that overrides the skipping of middle spokes is called `some`, and the spoke's half-thickness is held in a local called `math`. Readers have to work out from the vertex calls and the skip condition what these values mean. The names should describe their roles, in line with the descriptive naming being applied across the renderers. Drawing behaviour must not change, and callers pass the same arguments in the same order.

Right now `drawSpokes` loops `i` from 0 while `i < count`. A spoke is skipped when `i` is strictly greater than a third of `count` and strictly less than two thirds of it, unless the boolean `some` is true, in which case every spoke is drawn. For each spoke drawn, the code rotates, translates by half of `length`, and emits a four-vertex triangle fan spanning x from -1 to 1 and y from -`math` to `math`, where `math` is `length / 30`. So `some` really means "draw all of them", and `math` is the spoke's half-height. The names hide both facts.

I'm renaming `some` to `drawAll` and `math` to `halfHeight`. I'm not rewriting the condition into a positive form, for example by inverting it around a "skip middle" flag. That would flip the meaning for existing callers and risk an off-by-one at the strict bounds the comments describe. A pure rename keeps the expression and its edge behaviour identical, including fractional counts and the exact third boundaries. `halfHeight` also matches the half-extent naming now used in `VehicleRenderer`'s `drawLoadBar` and `drawTrackMark`, so the vocabulary is consistent across files.

The parameter position and type don't change, so call sites don't need edits, though I'll glance at them to confirm nothing relies on the old name through documentation or comments. No test is needed for a rename, but if there is one, it should check which indices get drawn. With count 30 and `drawAll` false, indices 11 to 19 are skipped. With `drawAll` true, all are drawn. It should also check that the fan's vertical extent stays at ±`length / 30`.